When setPics on PileLayout is called several times in quick succession, as happens with recycled list items, an earlier call's background work can finish late and fill the layout with outdated pictures. Only the most recent call's pictures should ever appear.

Right now setPics builds realPics and, after some asynchronous work, calls fillPics on the main dispatcher through runScoped. Nothing ties that callback to the call that started it. If setPics runs again before the first job reaches the main thread, both callbacks run fillPics. Whichever finishes last wins, and that may be the stale set. Because fillPics changes the view tree, this shows up as wrong avatars, which is especially likely when the view is reused in a list.

I'll keep a picsGeneration counter on the view. Each setPics call increments it and captures the value locally. The main-dispatcher block calls fillPics only if its captured value still equals the field. I could cancel the earlier coroutine instead, but I'm not sure runScoped gives me a Job handle, and a counter works no matter how the scope is managed. Both the increment and the check probably run on the main thread, so a plain Int should be enough. A test should call setPics twice, let the first call's async work finish after the second's, and check that only the second list is rendered.